The knob-panel binding classes still refer to the old view-model and value-converter classes, and to the old package of the view adapters. Those classes now live under new names and in new packages, so the mixer panel binding (two toggles, four knobs) no longer lines up with the rest of the project. It should compile against the current model, float helper and adapter classes. It must behave exactly as before: the same knob-to-parameter mapping, the same toggle handling and the same rebind behaviour. The sibling panel bindings are moving to the same names, so all panels stay consistent.

This binding wires two toggles and four knobs to one view model. Each knob has an InverseBindingListener that reads the knob through the model's static knobValueOf, passes the value through the converter's identity helper, and writes it into the params map with setTo. The keys do not follow the knob order. knobFirst writes key 0, knobSecond writes key 2, knobThird writes key 1 and knobFourth writes key 3. Both toggle listeners write into the model's active ObservableBoolean. executeBindings reads params 0 to 3 through floatOrZero into the four knob values, crossing the same way. It attaches the six listeners only when bit 0x08 is set, and it pushes the knob values under the 0x0E mask.

The problem is only naming. The view-model type is now FxModel and the converter is FloatUtils, both in app.model. ViewAdapters has moved to the adapters package. The neighbouring bindings, KnobPanelBinding13, ToggleKnobBinding2 and KnobPanelBinding10, are being moved to the same names, so this class has to follow. Otherwise the imports fail to resolve and the setViewModel override has the wrong parameter type.

I will rename in place rather than leave shim classes under the old names that delegate to the new ones. Shims would keep two names for one concept alive in generated-style binding code, and the next reader would not know which one is real. Each reference in this file maps one to one onto a static method that keeps its name: knobValueOf, bindKnobChange, bindKnobValue, identity and floatOrZero. The only work is swapping the type and class names and the three imports, and updating the class Javadoc so it names the new model type.

What I must not disturb is the behaviour that looks odd but is deliberate. The crossed key mapping (second to 2, third to 1) stays exactly as it is, in both the inverse listeners and the read in executeBindings. The dirty-flag masks stay unchanged, so listeners are still attached only on a full rebind and the 0f defaults are pushed only when params were read. So do the comments about bit 4 and the 0x0D and 0x0E masks, and the two observable slots passed to super. Each knob listener calls identity twice, once with the result discarded. That is harmless, and I will keep it rather than mix a cleanup into a rename.

Beyond this file, setViewModel is an override, so AbstractKnobPanelBinding4 probably declares the abstract setter and the mViewModel field with the old type. It needs the same rename or this class will not compile. The layout XML that declares the binding variable type probably names the model class too and still needs a look. Callers that pass a model into setViewModel also need checking, along with any remaining users of the old adapter package.

Compiling is the first check, because a missed reference fails loudly. A behavioural test should fix the mapping. Setting each of the four knobs should write keys 0, 2, 1 and 3 respectively. Seeding params should put values on the knobs in the crossed order, and a missing param should show as 0f. Checking either toggle should set the model's active flag. Replacing the view model should re-read both observables. With that in place, the test shows the rename left the panel's behaviour unchanged.